Icons, screenshots and downloaded APKs are written under different storage roots, and the screenshot loader takes its own callback type although screenshots and icons are handled the same way. Everything should use one storage root and one shared callback type.

Right now `PhotoLoader`, when `save` is set, checks `DisplayUtils.isSdCardAvailable()` and then writes the bitmap as a PNG under `Constants.cachePath + "photo/"`, named by the last segment of the path. `DataStore` does the same for icons under `cachePath + "icon/"`. Meanwhile `ActivityNewsTopsList`, `LoadSoftwareInfoTask` and `UpdateClickListener` create and use directories under `Constants.basePath`. If those two roots differ, a save could target a directory that is never created. I'm moving every caller to a single `Constants.BASE_DIR` and one storage check, `isSdCardMounted()`, so there is no second root left to drift. Whether anything creates the "photo" subdirectory still needs a look, because the startup code only makes "icon" and "soft".

For callbacks, the loaded result is simply a drawable plus its url. I'd rather `load` take the shared `IconCallback` than keep a photo-only interface. `PhotoCallbackHandler` has to switch its field and constructor, and so do any callers that pass a `PhotoCallback`. A test should check that a saved photo lands under the base directory's "photo/" folder and that the callback receives the drawable and url.